GridPlayerContent still dispatches its second kind to the old text-tab composable and types its action field as a core Callback. The codebase has moved to the shared tab composables, which take a compose modifier type for the extra argument. This combiner must keep compiling and render the tab bar through the current API. The observable behaviour for both kinds stays unchanged.

Right now GridPlayerContent holds target, action, extra, modifier and a couple of changed masks, with action typed as core.Callback. In its default branch it casts the composer, recomputes the changed mask with v_2.H(this.changed | 1) and calls TextTabViews.textTab. It passes BaseApiClient, Function1, Modifier2 and UsefulTextTabConfig, then returns Unit.INSTANCE. The tab rendering now lives in TabComposables.renderTabBar, and its third parameter is V0.r_2 rather than Modifier2. So I retarget the call, cast extra to V0.r_2, and drop the TextTabViews import. The default branch already casts action to Function1, so typing the field as core.Callback is narrower than it needs to be. Widening it to kotlin.Function in both the field and the constructor lets callers hand over whatever function type each kind needs. I keep everything else, including the argument order, changed | 1 and changedTwo.

Every construction site of GridPlayerContent still needs checking against the new constructor signature. Kinds whose action is not a Function1 also need checking, since the cast now takes place against a wider static type. The Modifier2 and ModifierCompanion imports may still be used by the other branch. A test should build the default kind with a V0.r_2 extra, invoke it, and confirm renderTabBar gets the same config, flag and masks.